When two import batches each take entries from the same zip archive, the pending-task run does not handle them properly. For example, one batch wants entries 2 and 3 and another wants entry 1. The run should extract all three entries in a single pass, write each one to its target, bring both assays' pending counts to zero and leave no pending tasks behind. Today this case goes wrong, so some files never arrive and tasks stay pending. It matters because uploads that share one archive across batches are a normal situation, and they should not need manual cleanup.

Right now the processing loop loads every pending task ordered by batchId, then fromFile, then taskType. It walks them, collecting extract tasks (taskType above 0) into a group while the fromFile stays the same. A change of archive flushes the open group through updateProcess and starts a new one. A move task flushes any open group first. The sorting comment says processZipFiles relies on each group's extracts being adjacent and in entry order.

That assumption breaks as soon as one archive appears in two batches. Because batchId sorts first, batch B1's entries 2 and 3 come out ahead of batch B2's entry 1 for the same file. The grouping only checks fromFile, so it never notices the batch boundary. It builds one group containing entries 2, 3, 1, which is no longer in entry order. The zip pass most likely walks the archive forward once, so entry 1 is probably missed or mismatched, and its task stays pending.

I could reorder the query to sort by fromFile before batchId, but the ordering by batchId is deliberate: the loop itself is annotated "by import batchId". Merging batches into one group would also mix tasks that belong to different imports. The smaller fix keeps the sort and treats a change of batch like a change of archive. I'll track the batch of the open group next to currentZipFile. When the next extract task has a different fromFile or a different batch, and a group is open, I flush it. Two batches of one archive then become two groups, each in entry order. The cost is opening the archive twice, which is acceptable.

For the comparison I'll use String.valueOf on getBatchId, so tasks with no batch compare as the same value rather than throwing. The tracked batch starts as null, but currentZipFile starts as "zip", so the first extract task never flushes an empty group. The tracked batch has to be updated for every extract task, not just when a new group starts, so it always reflects the open group. The move-task branch flushes on its own. A stale tracked batch after a move probably doesn't matter, because the flush check also requires an open group, but I want to confirm how that branch resets currentZipFile.

In the test class, the task helper needs a batch parameter that sets batchId on the saved AssayPendingTask. The existing tests pass null for it, which also checks that batch-less tasks still group as before: the three-entry zip and the missing-archive cases should keep their current results.

The new test should reproduce the failing shape exactly. One zip has three entries. One assay with two pending items gets entries 2 and 3 under batch B1, and a second assay with one pending item gets entry 1 under B2. A single run should report "Pending tasks done - 3". Entry 1 should land in the second assay's target and entry 3 in the first's, with contents matching the entry names. Both assays' pending counts should be zero and the task table should be empty. Checking entry 1 matters most, since that is the entry the merged group loses.